The shared `observeState` helper on `MainActivity` no longer builds against the current networking and profile APIs. It still calls accessor methods on results, failures and API errors, which are now plain properties. It also asks the profile view model for a live-data getter that no longer matches, and it types `failureAction` too narrowly for some of the failures it hands on. Every screen routes loading, error banners, tech screens and the unconfirmed-email flow through this helper, so nothing works until it compiles. Behaviour must stay exactly as it is today.

Right now `observeState` watches a `NetworkResult` live data and branches on it. On a `ThrowableFailure` it opens the no-internet tech screen when the error is an `UnknownHostException`, and the API-problem screen otherwise. On an unconfirmed email it loads the user's profile, calls `recoverPassword` with the email, shows a status banner and opens the confirm-email screen. On an API failure it checks the error code: 500 and above opens a tech screen, with 504 treated specially. On an API failure it then shows the error banner if `showErrorBanner` is set and calls `failureAction`. All of this is written against an older surface: `error()`, `result()`, `errorMessage()`, `apiError().code()` and `profileViewModel.getLiveData()`.

The cause is an API mismatch rather than a logic bug. `NetworkResult` now exposes `data`, `error`, `errorMessage` and `apiError` as properties, and `code` is a property on the API error. The profile view model now offers `getMyUserProfileLiveData()`, which states what is being loaded. I am switching each call site to the property form. The conditions themselves stay as they are: the `>= 500` check, the `== 504` check, the `UnknownHostException` check and the nested unconfirmed-email flow.

The type change needs more care. `failureAction` is declared as taking `NetworkResult.Failure<V>`, but the handler passes `state` and `apiFailure` through the `when` branches. Those values may not carry `V` once narrowed. I could add unchecked casts at each call, but that spreads the problem around. Widening the parameter to `NetworkResult.Failure<*>` is simpler and matches what callers actually use, which is the error details and not the payload type. I am also writing the `is` check as `NetworkResult.Failure<*>` so the star projection is explicit. Callers that pass a lambda typed on `Failure<V>` probably need a look, because they would now receive the star-projected type.

A few things outside this function have to line up. The banner calls use the named arguments `messageType` and `message`, so `showStatus` on `MainActivity` needs those parameter names. The tech-screen navigation goes through `k7.e.a_2.a`, whose name is unclear, so that object has to exist with a `FragmentScreen`-returning `a`. Where `profileViewModel` comes from inside this extension also still needs checking against the activity's accessor. The edge cases I want to keep intact are a null email, which still falls back to an empty string in both the recover call and the navigator, and the fact that a server error still shows the banner and runs `failureAction` after the tech screen opens.

For tests I would cover four cases. A `ThrowableFailure` wrapping `UnknownHostException` should route to the no-internet screen, and any other throwable should route to the API-problem screen. API failures with codes 404, 500 and 504 should produce the right mix of tech screen, banner and `failureAction` call. Finally, `failureAction` should receive the failure instance even when `showErrorBanner` is false.